The JSON adapters import Moshi's internal Util class under the alias JsonExceptions. The alias hides which class the unexpectedNull and missingProperty errors come from, and each adapter repeats it. I want every adapter to import and refer to Util by its real name, with no change in parsing behaviour.

Today this adapter imports com.squareup.moshi.internal.Util as JsonExceptions. It throws JsonExceptions.unexpectedNull when the layout value is an explicit JSON null inside the read loop. It throws JsonExceptions.missingProperty when layout is still null after endObject. The alias adds nothing, and a reader looking for Util usages would miss it. The same aliased import shows up in the Byline, Container, Empty, Title, Audio, ActionBar and Feed adapters, and probably in others. I'll drop the alias everywhere and call Util.unexpectedNull and Util.missingProperty directly. I'm not adding a local helper or re-export, because that would only move the indirection somewhere else.

This is a rename only. The field names, JSON names and reader arguments stay the same, so the exceptions and messages should be identical. I still need to search the project for any leftover JsonExceptions reference, because one would break compilation. Existing tests should keep pinning both cases: that a JSON null for layout throws, and that an object without layout, such as {}, throws the missing-property error.